In this Hilt base activity, the public accessor for the activity's component manager uses a getter-style name. That name makes it look like a JavaBean property and may clash with the naming used by the code that consumes it. The accessor should use the plain method name expected by the rest of the generated-component plumbing, so callers and overriding classes line up.

The abstract base activity lazily builds an ActivityComponentManager behind double-checked locking on componentManagerLock and exposes it through a public final getComponentManager(). Two places in the same class go through that getter. One is initHiltViewModelExtras(), which fetches the SavedStateHandleHolder and, if the holder is invalid, seeds it with the default view-model creation extras. The other is generatedComponent(), which delegates to the manager. The need is purely about the accessor's name. The get-prefixed form probably doesn't match what the wider Hilt contract or the other generated classes call, so I'm renaming it to componentManager() rather than adding an alias beside it. An alias would leave two public entry points to the same lazy field.

The locking, the null checks and the holder-invalid branch stay as they are. Only the method's name and its call sites change. Since the method is public and final, any subclass or external caller still using getComponentManager() has to be updated, and the other changed files probably do that, but I still need to search the project for references. A test should confirm that componentManager() returns the same instance across calls and threads, and that generatedComponent() still resolves through it.